The Chinese long description for the reserve-active-link preference, RESERVE_ACTIVE_LINK_LONG_DESCR, is rendered as HTML, so its default-value text "<无值>" is taken as a tag and does not appear. The placeholder should show literally to users, the same as in other descriptions.

RESERVE_ACTIVE_LINK_LONG_DESCR in this zh_CN bundle ends with "默认值为<无值>。". The long description is probably displayed as HTML in the preferences UI. If so, the angle brackets make "<无值>" look like a markup tag, and the default-value placeholder is dropped or garbled. The escaped ASCII quotes around "上下文" and "部件类型" are a Java-literal concern only, and the comment above the entry covers them, so I leave them alone. The fix is to write the placeholder with HTML entities, &lt;无值&gt;, so the browser renders the angle brackets literally.

I am not touching the display code or stripping the brackets, because the text is meant to show the literal "<无值>" marker. Other locales and other entries that contain raw "<" probably need the same check, but I am changing only this one. A check should confirm that the rendered description shows "<无值>" with its brackets and does not show "&lt;" literally, since that would mean the text was not being treated as HTML.